The item details screen no longer builds against the app's shared pieces. Several of them have been reshaped: the base activity's toolbar hook, the stored-user preferences, the network request helper's argument names, the comment model's field names, and the helper that gives a list its linear layout manager. This activity still uses the old forms. It needs to build again and behave exactly as before. That covers guest handling, favourites, posting comments, deleting a product, showing product details, and comment taps. Its sibling screens are being moved over at the same time.

Today ItemDetailsActivity overrides `toolbar` as a property with a getter. It checks sign-in with `Preferences.isUser()` and reads the stored user with `Preferences.getUser()`. Every call to `Network.request` names its arguments `call`, `onSuccess` and `onFailure`. The comment it shows optimistically is built with `userName`, `desc` and `dateTime`. The recycler is set up by handing `rv_comments` and the context to a free `linearLayoutManger` function. Each of these now fails to compile against the reshaped shared code.

The cause sits entirely outside this file. The base activity now expects `getToolbar()` as a function. The other flags (`isFullScreen`, `hideInputType`, `enableBack`) stay properties, as neighbouring screens also show. Preferences now exposes `isUser` and `user` as properties. `Network.request` takes `request`, `success` and `error`. `CommentModel` calls its fields `name`, `comment` and `date`. `linearLayoutManger` is an extension on the RecyclerView. Because this file passes the network lambdas by name, the rename breaks every request site.

I mean to keep the named arguments and simply rename them, not fall back to positional lambdas. Some callers already pass `Network.request` positionally. But with three lambdas of similar shape, naming them keeps the success and error handling readable. It also stops a swap from compiling silently. A nearby screen passes `etFrom` and `etTo` positionally, which is a reminder of how easily order slips. The rest is mechanical. `toolbar` becomes a one-line `getToolbar()` returning `findViewById(R.id.toolbar_app)`. Preference calls become property reads. The layout manager call becomes `rv_comments.linearLayoutManger(this)`.

The edge cases I need to keep are the existing ones. A guest still gets an empty `userId`, and every API call still sends that value. A signed-in user still gets `"" + Preferences.user?.id`. The chat, favourite, join-bidding and comment-tap branches are still gated on `Preferences.isUser`. The optimistic comment is still added only when a stored user exists, and the request is sent either way. The comment is still marked "now" and still read before the field is cleared. For the `CommentModel` rename I map `userName` to `name`, `desc` to `comment` and `dateTime` to `date`. I keep `userId = id` and `image = image`. `onItemClickListener` still compares `"${model.userId}"`, so that field has to remain. I also need to check that `CommentsRecycleAdapter` binds the renamed fields, or optimistic rows would show up blank.

Other files need a look too. `showErrorDialog` and `showWarningDialog` elsewhere now take `confirm`, `title`, `description` and `confirmText` as named parameters. Here they are called with a leading positional lambda, so they probably still compile. I still want to check that the remaining positional order matches the new signature. Sibling activities are being moved over the same way, and any other caller of `Preferences.getUser()`, the old `Network.request` names or the old `CommentModel` fields will need the same treatment.

For verification, the first bar is that the module compiles. After that, a test should pin down the following. A guest tapping chat, favourite or comment gets the warning dialog and no request. A signed-in user's favourite tap flips `fav` and the icon before `favoriteToggle` fires. A two-character comment is rejected and a three-character one is posted. The optimistic row carries the user's name, image and text, with date "now". The owner sees delete and not chat or call. Deleting the product finishes the activity when the request succeeds.